Building a ChirpTone whose interval is shorter than its pulse length goes wrong. The mismatch is only logged, and the sample count then comes out smaller than the pulse itself. Such a tone should still be built with the full pulse, followed by no silence.

In the constructor, a ChirpTone with interval < length only logs "interval shall not be smaller than length" and carries on. Later, endPadding is computed as (interval - length) / 1000 * sampleRate and cast to int. When the interval is shorter than the pulse, this value is negative. numSamples = pulseSampleCount + endPadding then drops below pulseSampleCount. The pulse loop still wants pulseSampleCount samples, so the buffer is too short for it. Building the tone then probably fails or cuts off the pulse.

I'll keep the log and not throw. Callers probably pass such values already, and rejecting them would break construction. The fix is to clamp endPadding to zero with Math.max(0, …), so the whole pulse is kept and no silence follows it. An equal interval and length already gives zero padding, and that stays the same. I'll update the constructor comment to match. A test should build new ChirpTone(18000, 22000, 50, 10) and expect no exception.